When the channel screen is recreated, for example by a rotation, it loses track of the tab the user had chosen. The restored page and the tab bar's highlight can then disagree, and switching tabs can misbehave. After recreation the chosen tab should stay highlighted and selected, and every tab should keep working.

Today ChannelActivity calls showFragment(wechatFragment) only when savedInstanceState is null. After recreation it relies on the fragment manager to restore the container. currentTab is not saved, so the activity likely holds its initial value while the container shows whatever tab was open. The highlight and the index then drift from the fragment on screen. The restored fragment is probably also a copy the activity does not hold in its own fields. I intend to save currentTab in onSaveInstanceState. On restore I reset currentTab to -1 and call selectTab with the saved index. The reset probably matters because selectTab likely returns early when the index matches currentTab. Going through selectTab updates the highlight and the index, and it puts the activity's own fragment in the container rather than the restored copy.

The same fix belongs in AiEmployeeActivity. There the refresh calls should reach the fragment that is actually shown. WechatFragment should also cancel a bind that is still running before starting a new one. The test should pick the Feishu tab, recreate the activity, and check that the Feishu tab text is the highlight colour. It should then tap WeChat and wait for btnScanLogin, to confirm the first tab still answers.